The lesson helper class in cn.gallelia.android.lesson is named LessonUtils2. The "2" suffix says nothing and suggests that a second or parallel helper exists. Callers across lesson, player, adapters and logout handling all reference that odd name. The class should carry the plain name LessonUtils so the codebase reads cleanly and new code finds the helper under the expected name.

The AddRecordListener in this file calls LessonUtils2.saveStudyRequests when the response code is 1001 and mFailedRequests is non-empty. It calls LessonUtils2.removeStudyRequests in onNext. Both go through BwApplication's app context. Its static methods (study-request persistence, removeAudioExtension, collectExpressionsByIds, hasParsedShortId) are used from Java and Kotlin files alike. I rename the class and leave its methods untouched, which is purely mechanical. Adding a LessonUtils wrapper that delegates to LessonUtils2 would keep two names around and defeat the purpose.

Every import and call site must move together. That includes this listener, StudyRecordUploader, the Kotlin RFCHandler logout path, the adapters, LessonStatsViewModel, MusicLessonEntranceFragment, and the self-reference inside the class. If any class named LessonUtils already exists in that package it would clash, so I should check that first. Reflection or string references to the old name probably don't exist but are worth a grep. No behaviour changes, so a build that compiles every module is the main test. An existing save/remove study-request test, if there is one, should still pass.